Signing in from the Connect tool window freezes the whole application while the login request is in flight. The request runs on the Swing event thread, so on a slow or unreachable server the window stops repainting and ignores input until the request finishes or fails. Login should keep the UI responsive during that time. The id field, password field and login button should stay disabled until the answer arrives, then come back enabled with the password cleared. The logged-in view or the failure dialog should still appear as it does today.

Today the loginAction listener, which the login button and Enter in either field share, disables idInput, passwordInput and loginButton and then calls rpcClient.invoke("foreui.connect", ...) right there in actionPerformed. Swing calls that on the event thread, so the blocking XML-RPC call holds the EDT for its whole duration. Disabling the controls first doesn't help much, because the disabled state probably won't even paint before the call blocks. The comment above the listener admits this openly. The result is a frozen window for as long as the server takes to answer or time out.

The fix is to move the remote call off the EDT and keep only the Swing work on it. I'll read the user name and password from the fields while still on the EDT and copy them into final locals. The worker shouldn't touch Swing components, and the password field gets cleared later anyway. The project already has ThreadUtil.invokeInNonEDT, so I'll use that rather than a raw Thread or a SwingWorker. That keeps things consistent with the rest of the code and keeps the existing try/catch/finally shape almost unchanged.

Inside the worker, the result handling stays as it is. sessionId comes from loginResponse.get("sid"), and a missing key still throws into the generic catch, so currentUser is only set once a session id exists. currentUser now comes from the captured userName instead of idInput.getText(). The calls to showLoggedInView and JOptionPane.showMessageDialog both create Swing components, so each goes through SwingUtilities.invokeLater. The fault message is captured in a final local for the dialog. The finally block still calls GlobalEnv.putCurrentUser and putSSID on every attempt, now from the worker thread. I'll leave that in place but should check whether GlobalEnv is fine being written from another thread. Re-enabling the fields and clearing the password move into an invokeLater inside finally.

On ordering: the re-enable runnable is queued after showLoggedInView or the failure dialog, so both run on the EDT in that order. The failure dialog is modal, so the fields probably come back only once it's closed. The fields stay disabled for the whole call, so a second attempt can't start while one is running, which matters now that the EDT is free. sessionId, loginResponse and currentUser are written on the worker, and showLoggedInView probably reads them on the EDT. The invokeLater hand-off probably gives enough ordering for that, but it's worth a look at what showLoggedInView reads. The generic Exception path still shows nothing to the user, same as before.

Any test that clicks the login button and then checks the result straight away will now race, because doClick returns before the server answers. The online test helper signIn needs to keep hold of the password field and wait until it is enabled again after the click. That is the visible sign that the attempt is finished. Other callers of signIn should then see the same completed state as before.

A test should pin down the following. After a successful sign-in the logged-in view is shown and GlobalEnv holds the user and a non-null session id. After a failure the session id is null and the earlier user is kept. In both cases the fields end up enabled with an empty password. Ideally it should also confirm that the EDT keeps processing events while the call is outstanding.